Several names in the winner popup and the code around it say the wrong thing. A flag called gameOver actually picks the winning colour's token, and draw's float is called delta. The code should read correctly, with no change in behaviour, so future edits don't go wrong.

In WinnerPopup the constructor's boolean is named gameOver, but all it does is choose the token image. When it is true, the popup shows the "splash token" drawable, and otherwise the other one. Callers pass !game.isMarkerLeft() or game.isMarkerLeft() depending on which side won, so the flag really means "white wins". The draw override names its float delta, but Actor.draw passes the parent alpha, not a frame time. The confusion runs into the callers too. GameplayScreen's animating field is really a game-over latch, and showWinner takes player1 and s. SetupPopup labels the "splash-token-2" image as whiteToken. ComputerPlayer has game2 and a humanPlays argument.

I'm only renaming: whiteWins, parentAlpha, gameOver, winnerName, and swapping the whiteToken/blackToken names in SetupPopup, including their listeners. I'm not inverting any logic, because that would risk changing which token appears. Any other code that reads animating or passes humanPlays still needs a look. A test should check that true still shows "splash token" and that the score still goes up only once per game.